The My Places / My Trips screen misbehaves after Android recreates it, for example after rotation or process death. The two pager pages come back, but tapping sort or triggering an empty-state callback can crash or do nothing, because the container no longer has hold of its pages. Separately, adding a place to the itinerary wipes the user's saved itinerary if reading the stored file fails, and the "item added to itinerary" message appears even when nothing was saved. Restored pages should stay wired up, failed reads should never overwrite saved stops, and the confirmation should appear only after a successful save.

Right now the pager adapter is built on `getActivity().getSupportFragmentManager()`, so the two page fragments belong to the activity rather than to this dialog fragment. The fields `myPlacesFragmentV2` and `myTripsFragmentV2` are set only when the adapter builds a page in `getItem`, and the sort button and the empty callbacks call straight into those fields. When the system recreates things from saved state, the fragment manager restores the existing pages and never calls `getItem`, so both fields stay null and the pages never get their callback back. Any path that dereferences them then fails. Putting nested pages in the activity's manager is also wrong in itself, because their lifecycle is not tied to the dialog that hosts them.

I'll switch the adapter to `getChildFragmentManager()`. That ties the pages to this fragment and means every page attaches through this fragment. I'll then override `onAttachFragment(Fragment)` and, based on `instanceof MyPlacesFragmentV2` or `MyTripsFragmentV2`, store the reference and call `setMyPlacesMyTripsFragmentCallback(this)`. This runs for freshly built pages and for restored ones alike, so it covers both paths. I could try to look the pages up by tag after `setAdapter`, but that depends on the adapter's internal tag format and on timing. The attach hook is the one point every page passes through. I'll update the pager comment to say the fields are set on attach. `getItem` probably still assigns the same fields, which is harmless. The offscreen page limit of `viewPagerPages` stays as it is, so both pages remain alive once built.

The second problem is in `addToItinerary`. When `hasItineraryFile()` is true but `getItinerary()` throws an `IOException`, the catch block swaps in a new empty `ItineraryV2`. The code then adds the one stop and calls `setItinerary`, which replaces whatever the user had stored with a single-stop itinerary. That is silent data loss. I'll make the catch block return without changing anything, so the stored itinerary is kept. The branch where no file exists still starts from an empty `ItineraryV2`, which is correct. I'll rewrite the comment above it to match.

The snackbar is shown in both click handlers right after `addToItinerary()` returns, so it claims success even after an early return or a failed write. I'll remove it from both call sites and show it inside `addToItinerary`'s try block, after the add-and-save block. A read failure now returns before it, and a write failure jumps to the catch, so neither shows the message. One thing to check is the condition that guards `itinerary.add` and `setItinerary`. The message sits after that block, so it still appears when the guard skips the add. I should confirm that is the intended wording for that case.

For edge cases: `onAttachFragment` may fire before `onViewCreated` on restore. Setting fields and a callback reference there is fine, because nothing touches views. Any other caller that relied on the pages being in the activity's manager, for example a `findFragmentByTag` on the activity, probably needs a look. The `Fragment` type in the override has to match the support library class the rest of the file uses.

Tests should recreate the activity while this fragment is showing. They should then check that both page fields are non-null, that sorting works, and that the empty callbacks reach this fragment. For the itinerary, make `getItinerary()` throw and confirm `setItinerary` is never called and no snackbar appears. With no file, a stop should be saved and the snackbar shown. A failing `setItinerary` should not show the message.